Clean up SequenceGenerator's command builders. They carry a redundant (byte) cast on 0x1c, and nextCommand stores its array in a temporary before returning it. This is noise that makes the three small methods harder to read. They should say the same thing more directly, and the bytes they produce must not change.

Right now createInitCommand, createEndCommand and nextCommand each build a three-byte array: 0x1c, then 'r', then a marker or counter value. Each one wraps 0x1c in an explicit (byte) cast. That cast does nothing. 0x1c is a constant int that fits in a byte, so Java narrows it on its own inside an array initializer, the same way it already does for the 'r' char literal. nextCommand also assigns the array to bufSend and then returns it straight away. I am dropping the casts and returning the array directly. I am not pulling the shared prefix into a helper, because three one-line literals are clearer as they are.

The edge case to watch is the value itself. It must stay 0x1c and must not be sign-extended or changed in any way, and nextCommand keeps its synchronized modifier. A test should pin down the exact bytes each builder returns, with 0x1c and 'r' coming first.